The picker adapters (videos, documents/music, contacts and probably others) each carry their own copy of the same checkable-list logic, and their method names drift: setSelectCallback, setSelectCallBack, setCallback, setList, setData. I want one shared behaviour and consistent names so fixes land everywhere.

Today ShipinListAdapter is a hand-written RecyclerView.Adapter holding its own list of Video, a WenJianSelectCallBack, getSelectedList, selectAll/unselectAll, and an onBindViewHolder that toggles isCheck, swaps the iv_check drawable and calls onFileSelect. DocListAdapter repeats that almost line for line, and the contacts adapter probably does too. I'm pulling the shared parts into an abstract generic base that owns the list, the callback, the selection helpers and the click toggle. Subclasses supply the layout, isChecked/setChecked, and a bind for their own views. The base settles on setCallback and setData, since DocListAdapter already uses those names.

ShipingXuanzeActivity therefore has to switch from setSelectCallback to setCallback and from setList to setData. LianXiRenSelectActivity also moves to setCallback, and any other caller of the old names still needs a check. The behaviour has to stay the same: only a tap notifies the callback, and selectAll/unselectAll do not, so the activities keep updating their "确定（n/m）" label themselves. A test should pin down that getSelectedList keeps display order, that a tap toggles the item and fires onFileSelect once, and that select-all does not fire it.